The callback parameter names across the presenters and views are inconsistent and misleading. In FeedbackPresenter, setResponse takes "value, action" and setFileResponse takes "value, action", while other presenters use different names again. Readers cannot easily tell which argument is the response body and which is the request id. Callback signatures should use clear, uniform parameter names everywhere, with no change in behaviour.

FeedbackPresenter overrides setResponse(String value, String action). It compares FEEDBACK_REQUEST_ID with the second argument. If they match, it passes the first argument to BaseResponseParser.checkSuccessResponse, then either calls onSuccessSentFeedback or shows the generic failure. So "action" is really the request id, and "value" is the raw response. The comments say "action id", which repeats the confusion. setFileResponse(File value, String action) has the same problem. Sibling presenters spell these parameters as "result, response" or "file, fileName", which is worse, because there the name "response" is on the id argument.

I'm renaming the parameters to response/requestId and file/requestId in every BasePresenter override. I'm also updating the comments that mention the "action id", including the one beside createAndSendRequest. Related names get the same treatment: showFailDialog takes messageId, onSuccessCardChanged takes cardNumber, and the LinkCardView$$State methods and createRequestBodyText follow. Only parameter names change, so the call order and the request-id comparison stay as they are. Existing tests should pass as they are, and a check that a mismatched request id is still ignored is enough.